The Robolectric test classes each keep their own copies of the same click and drawer-navigation helpers, and the copies have drifted. Some tests borrow another test class's helpers. One shared version should live with the other test-app utilities so every test clicks and navigates the same way.

Today ExportAboutJobsTest defines a click that performs the click and settles the looper in a finally block. ProjectsJobsTest and ImageJobsTest each define their own click that settles only if performClick returns normally. ProjectsJobsTest also defines nav, which calls onNavigationItemSelected with the drawer menu item from R.id.nav_view and then settles. ExportAboutJobsTest's export helper repeats that same drawer lookup inline. ListJobsTest calls ProjectsJobsTest.click, and another test statically imports click and nav from ProjectsJobsTest, so test classes depend on one another for plumbing.

I'll move one click and one nav into TestApp next to settle. For click I keep the try/finally form, because settling even when the click throws leaves the looper drained for the next step; ButterKnife drops a second click until the looper has run. Then I delete the local copies, point the static imports and the ListJobsTest calls at TestApp, and have export call nav. The NavigationView import moves into TestApp. The existing tests are the check, especially ListJobsTest's double tap on the snackbar undo, which depends on settling between clicks.